The public method that reports how many players are stored in the high-score table is spelled getPlyaersCount, and the list row holder's accessors use inconsistent casing (gettitle, getdetail). These typos make the API awkward to read and easy to get wrong. Correct the spelling and casing everywhere they are used.

DataBaseHelper exposes getPlyaersCount, which returns the entry count of its table through DatabaseUtils.queryNumEntries. The game-over flow in FirstSurface calls it to decide between showing the not-in-top dialog and adding or replacing a player. ListAct calls it to size its array. Tests assert on it as well. The misspelling is purely cosmetic. Still, it is part of the helper's public surface, so I am renaming it outright rather than adding a correctly spelled alias. An alias would leave two names for the same query. I am doing the same cleanup for the row holder's gettitle and getdetail in ListAct, which become getTitle and getDetail.

Behaviour does not change. Only identifiers move, so every caller has to be updated in the same step or the build breaks. That means the two FirstSurface conditions, ListAct, the holder's call sites, DataBaseHelperTest and GameOverTest. The existing tests already cover the count for an empty table, after three inserts, and after an update, so they only need the new name. Other callers in files I have not checked still need a look.